An API key is already refused when it asks for a document it has not been granted, and its task list shows only tasks on granted documents. A status update through the same API, however, should get the same refusal when it names a task on a document the key is not granted, answering API_HAS_NOT_DOC. That guarantee needs to be pinned by a test. Separately, a raw HTML table written in markdown should keep the attributes on its table tags, such as a class, while its other markup is still removed. The "e24" prefixes on the affected test method names should also go.

The test in RestJobTest that covers API keys creates two books as admin, a granted one and an "other" one, and puts one task on each. It then grants the key only the first document. Two reads are checked against the key. Asking for the foreign document answers API_HAS_NOT_DOC without leaking "e24 private task", and DOC_TASK_LIST returns only the shared task. Nothing checks a write. A key holder who knows a task id on a document the key was never granted could try DOC_TASK_STATUS_UPDATE on it. The read paths say such a request should be refused in the same way. The test never asserts that, so the refusal is not pinned down.

To pin it, I need the private task's id instead of merely asserting that its creation succeeded. So I read the id from the create response, as the test already does for the books. I then post a JSON body with action DOC_TASK_STATUS_UPDATE, that taskId and status APPROVED to the key's endpoint from the unauthenticated "outside" client, and expect API_HAS_NOT_DOC in the body. I use POST with a JSON body because a status change is a write. The list read uses a GET query string, but that form does not fit a write. The handler probably has to resolve the task's document and run the same grant check the read actions use before it changes anything. I still need to look at how that action finds the document today. If it trusts the task id alone, the check is missing there. The error code should stay API_HAS_NOT_DOC and not something new, so the message text matches the read case. For an API client, a task on an ungranted document should look no different from the document itself.

The second test sends a raw table through create_agent_work_log. Today it expects the table tag stripped bare: the class is dropped, colspan survives on td, the u tag is removed and the cell text is wrapped in a p. The wanted behaviour keeps attributes on table tags. The table now comes back as table class="grid", with colspan still on the cell and the underline still removed. Besides its name, I change only the expected string and the doc comment, which now says the table tags are kept rather than "rows and spans". The sanitizer's allow-list probably needs class admitted on table. I should check whether that reaches other table elements as well. The pipe-table assertion stays the same: it still starts with a bare table and thead and renders strong, so a generated table gains no attribute.

The "e24" prefix on test method names carries no meaning anyone can read. I drop it from both methods here and from the password test in SignonUpdateJobTest. I leave the "e24" strings inside test data alone, because they only tag rows so they are easy to find in a shared database.

The new assertions pin two things. A status update naming a task on an ungranted document is refused with API_HAS_NOT_DOC. A raw table keeps its class while inner markup such as the underline is still stripped.